Nothing currently checks what happens when a user re-runs analysis on a report they have already switched versions on. Re-analysing should produce a new report that keeps the latest report's type, here "Conversation", and not silently fall back to another type. This behaviour needs coverage.

The existing AnalysisTest flow ends after switching from "Версия 2 из 2" to "Версия 1 из 2" and checking that the earlier text, "Хочу вырастить базилик дома", is visible again. Nothing then repeats the analysis. That means a change in how the type is picked could slip through unnoticed, for example taking it from the selected version or from a default. I think the most natural place to pin this is at the end of the same test, because by then there are two reports and the latest one is probably of type "Conversation".

The icon is found by its content description "Повторить анализ", which needs the onNodeWithContentDescription import. The "Повторить" button is then clicked to confirm. The re-analysis runs asynchronously, so I use waitUntil with a 10_000 ms timeout until app[id]!!.reports().size reaches 3, rather than asserting right away. After that, report()!!.getString("type") must equal "Conversation". Checking the stored data, not just the UI, pins down the actual type that was persisted.